When a load fails, the progress indicator in GulliverProgressBar shows only a growing red disc. This reads as a solid blob rather than an error. It is also too close to the success fill to tell the two apart at a glance. An error should show clearly as a red cross on a white circle.

Right now, when errorFraction is above zero, onDraw sets fillPaint to a dark red and draws a filled circle of radius times errorFraction. The success state does the same thing with its own colour and successFraction. The two states differ only in hue, and a plain red dot says nothing about what went wrong. I want the error state to keep its growing animation but show a cross. So I first fill the whole circle with white at full radius to blank out whatever lies beneath it. Then I draw two diagonal strokes whose half-width is radius times 0.5 times errorFraction, so the cross grows in with the fraction.

For the strokes I use arcPaint rather than fillPaint, because arcPaint is probably already set up as a stroke. The catch is that arcPaint is shared with the spinning arc. After drawing the cross I have to put its colour back to the blue, Color.rgb(21, 101, 192), or the next frame's arc comes out red. I should check that this blue matches what arcPaint is set to elsewhere in the class. A screenshot test of the error state should show the white disc with a red cross centred on cx, cy.